In the game host class, several names say the wrong thing and make the code hard to follow. The LevelData the MIDlet hands in is called levelData, though it really decides whether the MIDlet should exit. refresh() does not refresh anything. It asks for an end-of-frame exit check. quit() does not quit. It restarts the game. The pause handler in hideNotify talks about canvas.battle, dialogIndex2 and level2, but these are really the music player and its volume. The names should be brought in line with what the code does. Behaviour must not change.

GameHost holds a LevelData called levelData. The run loop reads only its active flag, and only after refresh() has set refreshPending: once the frame's update is done, the loop leaves if levelData.active is false. So refresh() really asks for a one-shot exit check, and the object works as a "keep running" switch. The game canvas already calls its own copy shop, and the test for the exit entry reads it as the thing whose active flag goes false. I'll call it moreGames here, in the GameCanvas field and in GameMidlet.startApp, so that one name follows the object everywhere. refresh() becomes requestExitCheck() and its flag becomes exitCheckPending. quit() clears Keys and calls canvas.startLevel(8), which its comment describes as restart and clear the save, so restartGame() is the honest name.

hideNotify pauses the game. It pushes the current screenState, switches to state 45, saves the current volume and stops the player. That only reads clearly once the GameCanvas fields are renamed: battle becomes music, level2 becomes musicVolume, dialogIndex2 becomes savedVolume, and enqueueCommand becomes pushScreen, since the tests treat its backing array as a stack of screens to resume. Those renames belong to GameCanvas and its other callers, such as SmsScene, so they have to land together. Every caller of refresh() and quit() elsewhere also needs updating, which I still need to grep for.

This is renaming only. The lock, the order of update, the exit check and drawing, and the guard against pausing twice at state 45 all stay as they are. The tests should keep pinning the same behaviour under the new names: the exit entry leaves moreGames.active false after the frame, a hide followed by the right soft key resumes the pushed screen, and the sound prompt sets musicVolume. The reflective lookups that use string field names, such as "titleMenuIndex", "screenStack" and "moreGames", must match the new field names exactly, or the tests will fail at runtime rather than at compile time.